In `pasarAsignada`, the result of the issue update is held in a variable called `flag`, which says nothing about what it means. The name should say it records whether the Mantis issue was actually updated, so the method is easier to read and maintain. Behaviour must not change.

In `pasarAsignada`, the `Boolean` named `flag` starts as false and then receives the result of `mc_issue_update`. It is then combined with `seAgrego` to decide whether to call `cambiarEstado(id, StatusEnum.ASIGNADA)`, and otherwise it is returned directly. A reader has to trace the assignment to learn that `flag` means "the issue update succeeded". Next to `seAgrego`, which names its meaning clearly, the vague name makes the final condition harder to read than it should be. Renaming it to `actualizado` makes that condition read as "technician added and issue updated".

This is a local variable rename only, so no signature or caller is affected. I touch every use: the declaration, the assignment from `mc_issue_update`, the condition, and the final return. The initial value of false, the `== true` comparisons, and the `RemoteException` handling stay exactly as they are, so the logic is unchanged. I keep this to the rename and don't tidy other code. Any existing tests of `pasarAsignada` should pass untouched. A useful test would check that when the update returns false the method returns false without changing the state.